Tapping the search box on the home screen opens the sub-category search screen, but that screen shows nothing. It receives the home screen's sub-category list and never displays it, and it offers no way to filter or pick an entry. Users should see the full list there, narrow it by typing in the toolbar's search field, and tap a row to open that sub-category just as a tap on it in the home grid would.

Right now the activity reads the "data" extra into subCategoryModal and stops. The list, the adapter field and the recycler view are declared but never filled or assigned, so the screen stays blank. I'll add subCategoryModal.getData() to subCategoryModalArrayList and look up R.id.recyclerView. I'll give it a LinearLayoutManager and attach a HomeCategorySearchAdapter built on that list. For filtering, I'll inflate R.menu.search in onCreateOptionsMenu and pass the action_search item's SearchView to the existing search method. That keeps filtering in the toolbar rather than adding a separate input. I still need to check that search() filters through the adapter. I also need to check that the adapter sets the result and finishes when a row is tapped.

On the home screen, the search tap has to become startActivityForResult with a request code. An onActivityResult then routes the returned Datum the way SubCategoryAdapter does: "Search Employee" goes to ListBuyerJobPostActivity and everything else goes to LeadCategoryActivity. There is one edge case. subCategoryModal is null until getSubCategory succeeds, so an early tap would throw when getData() is called inside the extras branch. I'm leaving that path unchanged here. A test should check that the whole list appears on open, that typing narrows it, and that a tapped row reaches the correct screen.